The AVRCP controller profile code is full of bare numbers that mean nothing to a reader. The profile id passed when opening and closing the proxy is a literal 12. The media command switch matches on 1 to 5 and sends pass-through key codes 68, 70, 76, 75 and 69 with states 0 and 1. Anyone changing or reviewing this code has to check the AVRCP spec to know which button is which, and a wrong number is easy to miss. Please make the profile id, commands, key codes and press/release states readable by name, with no change in behaviour.

Right now the constructor calls getProfileProxy with a literal 12, and the cleanup path calls closeProfileProxy(12, mProxy). A comment next to the open call says 12 is the AVRCP controller profile, but nothing ties the close call to that comment. In the command dispatch, cmd values 1 to 5 each send the same key twice through sendPassThroughCmd, once with state 0 (press) and once with state 1 (release). The keys are 68 for 1, 70 for 2, 76 for 3, 75 for 4 and 69 for 5. Any other value only logs "other cmd" and sends nothing. The meaning of the profile id and the press/release states lives only in comments, and comments drift.

For the profile id I want the framework name, BluetoothProfile.AVRCP_CONTROLLER, in both the open and close calls. That keeps the two calls in step and makes the comment unnecessary. I still need to confirm that its value is 12 on the platform this builds against. If it isn't, the proxy would bind to a different profile.

For the commands and keys I could add private constants to this class. But the command numbers are the contract with AvrcpCtPlayerUtility, which is the caller that issues play, pause, prev, next and stop. So the names belong on that class: CMD_PLAY through CMD_STOP, KEY_PLAY, KEY_PAUSE, KEY_BACKWARD, KEY_FORWARD, KEY_STOP, KEY_PRESS and KEY_RELEASE. I still need to check which of these already exist there and add the missing ones. They must be static final ints with compile-time values. Otherwise they can't be used as case labels and the switch won't compile.

The main risk is mapping a name to the wrong number. Command 3 currently sends 76 and command 4 sends 75. So CMD_PREV has to pair with the backward key at 76, and CMD_NEXT with the forward key at 75. It would be easy to swap these by guessing from the spec order. Pause is 70 and stop is 69, which are also close enough to mix up. Press has to stay 0 and release 1. Both comments that quote the raw numbers should be reworded to name the constants instead, since the numbers will no longer appear at the call sites. The default branch stays as it is, so unknown commands still only log.

The same cleanup touches AvrcpCtPlayerUtility. Its request-queue comparator has the unclear name OrderIsdn even though it orders by mpriority, so I'm renaming it OrderByPriority. The PriorityQueue construction needs the new name too. The two 2000 ms re-check delays for MSG_PAUSE_DELAY_CHECK and MSG_PLAY_DELAY_CHECK should share one named delay constant, so the play and pause paths can't drift apart. That constant has to be declared in that class with the value 2000.

A test should pin down the exact bytes on the wire. For each of CMD_PLAY through CMD_STOP, it should check that sendPassThroughCmd gets the same key code as before (68, 70, 76, 75, 69), first with 0 and then with 1, in that order. It should also check that an out-of-range command sends nothing. A simple assertion that BluetoothProfile.AVRCP_CONTROLLER equals 12, and that each new constant equals the literal it replaces, catches a wrong mapping before it reaches a device.